On the home screen, tapping "more" on the common frames row or the common templates row crashes the app when every catalogue type has a priority of 0 or lower. In that case the common row has nothing in it. Tapping "more" on an empty row should just do nothing, with no crash and no dialog.

In the click handler, the `template_more` and `frame_more` branches always build a `DialogTemplateCategory` or `DialogFrameCategory` with `commonTemplateType` or `commonFrameType`. They also call `getType()` on that field. The comment I'm adding records the case: while every priority is 0 or below, there is no common type and the row stays empty. The field is then probably null, so `getType()` throws. I'll guard each branch with a null check and let the tap do nothing. That matches the empty row, and it's simpler than opening a dialog with no content or hiding the button, which would mean reworking the layout code that sets those fields. The festival branches dereference `festivalTemplateType` and `festivalFrameType` the same way. I'm leaving them alone here, but I'll check whether they can also be null.

The test starts the home screen with every frame and template type rewritten to priority 0. It points `DownloadConfig.BASE_URL` at a missing path so the catalogues can't be loaded again and the zero priorities stay in place. It then clicks both "more" buttons and asserts that `ShadowDialog.getLatestDialog()` is null. Afterwards it restores the config and the served types.